The ping probe reports its packet loss rate inconsistently. For partial loss it reports a fraction (25% loss comes out as "0.25"). When every packet is lost, or when the rate is taken straight from the ping summary, it reports the raw percentage, so total loss comes out as 100 instead of 1. IPv6 ping reports also put the channel id in the local_dns field instead of the DNS server. The report consumers need a consistent loss scale and the real local DNS.

In the ping output parser, fPackageLossRate holds the number parsed from the "N% packet loss" text, so it is a percentage. Two places put it into pkg_loss_rate unchanged. One is the branch where the text contains "100%" but not "exceed". The other is the fSendPackages == 0 branch when the parsed rate is nonzero. The existing test already expects "0.25" for 25% loss, so fractions are the reporting convention, and these two branches break it. The smallest fix is to divide by 100 at those two put calls rather than change how fPackageLossRate is parsed. Other code may read that variable as a percentage, such as the nonzero check in the fSendPackages == 0 branch. The fallback in the fSendPackages == 0 branch computes the rate from fErrorPackages + fReceivePackages, and I leave it alone. A test should feed a "4 packets transmitted, 0 received, 100% packet loss" summary and expect "1.0".

Separately, both IPv6 paths in the ping task fill local_dns with TransceiverManager's channelId, which is not a DNS address at all. They should use its dnsServer field. The same mistake sits in BoceTask's two IPv6 branches, so I fix those together. The IPv4 paths probably already report the DNS server correctly, but I still need to check them.